CT_SurfaceChart.isValidateMember rejects every member, including the allowed types: Boolean, SurfaceSer, BandFmts, UnsignedInt and ExtensionList elements. Legitimate children of a surface chart are therefore treated as invalid. The method should accept instances of those candidate types and reject everything else.

Right now isValidateMember takes member.getClass() and hands that Class object to each candidate's isInstance. A Class object is never an instance of CT_Boolean, CT_SurfaceSer or the other element types, so every branch is false and the method always returns false. The check meant to ask whether the member itself belongs to one of those types. The fix is to pass member directly to isInstance and drop the memberClass local. I could compare classes by equality or use isAssignableFrom on memberClass, but isInstance on the object keeps the existing style and still accepts subclasses. A null member would now make isInstance return false rather than throw at getClass(). The javadoc says CT_Surface3DChart uses the same candidate list, so it probably has the same mistake and needs a look. A test should check that each of the five types passes and that some unrelated OfficeElement fails.